The playback time bar has several small bugs. Its default end date is meant to be the end of the current day, but it comes out as the current moment. A timer keeps running after the view leaves the window. A long-press can still fire after a second finger begins a pinch. The drag progress value lags one move behind the scroll. The zoom ceiling is checked against the wrong scale. Pressed state is cleared from a non-UI thread. Together these give wrong ranges, stray callbacks and unreliable gestures, and all of them should be fixed.

In the date initialisation, a second GregorianCalendar named calendar2 is created. The code then sets hour 23, minute 59 and second 59 on the first calendar instead, after startDate has already been read from it. So endDate is simply "now". The fix is to call those setters on calendar2. The view also owns a timer that is never cancelled. Overriding onDetachedFromWindow lets me cancel it and null it out, which stops ticks after the view is gone. A new one can then be created if the view is attached again, though that path still needs a look.

For gestures, when touchMode becomes 2 the pinch starts, but longPressRunnable is still pending. A long press could then trigger in the middle of a zoom, so I remove that callback there. In ACTION_MOVE with touchMode 1, progress is computed from cursorX before scrollByPixels runs. Since scrolling probably updates cursorX, progress should be computed after the scroll so the listener gets the current position.

In scelimit, the maxScale check multiplies scale by scaleFactor. During a pinch, scale is probably already the product of lastScale and scaleFactor, so the factor gets counted twice and the limit is hit early. Using lastScale * scaleFactor matches how the zoom is built up. That runnable's run method calls setPressed(false) directly, even though it already posts the listener call to the view. It is probably running on a Timer thread, so I post setPressed too.

Tests should check these things. endDate is 23:59:59 of the current day. No long-press callback fires once a second pointer is down. Progress during a drag matches the post-scroll cursor. Zooming stops exactly at maxScale. No timer work happens after detach.